The POP3 server's USER name is taken as a folder path. Today any path is accepted, anywhere on the machine. The server creates that folder if it is missing and then serves and deletes the .eml files in it. Mailboxes should be limited to folders inside the directory the server runs in. Any other path should be refused with a clear error before login can go on, so a client cannot reach or create folders elsewhere on disk.

Right now the USER handler builds a File straight from the parameter. If the path does not exist it calls mkdirs, then reports "is a file" or greets the user depending on what it finds. Nothing relates the path to the server's working directory, so absolute paths and ".." segments go anywhere. I will resolve both the requested path and the working directory with getCanonicalFile. That removes "..", ".", relative forms and symlinks before comparing. I will compare with Path.startsWith rather than a string prefix, because it matches whole name components, so a sibling folder whose name merely begins the same way is not counted as inside. An outside path gets its own -ERR line. It must skip mkdirs and the later exists/isDirectory checks, so each of those checks also needs to be guarded by the inside result. Without that guard, an existing outside directory would still get the +OK greeting. The stored dir stays the raw parameter. That probably resolves the same way later, but it deserves a look.

In the test, the happy-path temp directory now has to live under the working directory, so I create it in "target". That assumes tests run from the project root with target present. A new case uses a system temp directory. It should pin the new error text followed by the usual authentication error on PASS.